The comment above the record-timer text in the alarm display screen begins with the variable name recordSeconds and calls it a millisecond count. That is awkward to read. It should say in plain words that the recorded time arrives in milliseconds and that the GMT formatter shows it as elapsed time.

The code builds a SimpleDateFormat with the pattern "HH:mm:ss" in Locale.ENGLISH and sets its time zone to GMT. It then formats recordSeconds and shows the result in mDisplayFloatRecordStatusTv, so a millisecond count reads as elapsed hours, minutes and seconds. The existing comment is correct, but it leads with the identifier, and a reader still has to put "seconds" and "millisecond" together. I am rewording it in plain language: the recorded time comes in milliseconds, and the GMT formatter shows it as elapsed time.

I am not renaming recordSeconds, even though the name suggests seconds. A rename would touch the method signature and its callers, which still need a look, and this task is only about the comment. Behaviour stays exactly the same. The format call, the visibility settings on mDisplayFloatRecordStatusV and mDisplayFloatRecordStatusLl, and the formatter setup are untouched, so nothing new needs a test. Any existing check of the timer text should still pass.